The graph runner's command-line entry point can only be driven from a shell. It writes the SDMs and store dumps straight to standard output and ends the JVM on a failure. A test therefore cannot run the whole command end to end, for example the README's example with its input files, and then check what it printed or whether it failed. I want the full command to be callable in-process, with its output captured and its success or failure reported back. Shell behaviour must stay as it is.

Today `main` does everything. It checks the argument count, reads the properties file and the input SDM files, optionally loads a store file, starts each comma-separated program on an `SDMGraphRunner` built over `System.out`, runs the inputs and waits for the work to finish. It then prints the config store and, if `METRIC_STORE_TYPE` is set, the metric store to `System.out`, writes the store file back if one was given, shuts down, and calls `System.exit(1)` when `runner.failures` is above zero. Output goes to a fixed stream and failure kills the JVM, so a test can only reach the pieces one at a time: the constructor, `run`, `readSDMs`.

I'll move the body into a package-private `static int run(String[] args, PrintStream out)`. Every `System.out` use goes to `out`, the runner instance included, and the method returns 1 on failures or 0 otherwise. `main` keeps the usage check with its `System.exit(2)` and then calls `System.exit(run(args, System.out))`, so the shell sees the same exit codes and output. I considered swapping `System.setOut` inside tests, but that is global state and still leaves the exit. Passing the stream in is cleaner. The usage check stays in `main` because it prints usage and exits, which a caller doesn't need.

A test should call `run` with a `ByteArrayOutputStream` and the example files. It should check the return code and that the "# ==== config store" header and the SDMs show up in the captured text. A second test should check that a failing phase returns 1 rather than exiting.